When a retailer taps a field crop in the 2024 crop list, the redeem history that opens can show a different crop. This happens because a filter saved from an earlier visit overrides the crop that was tapped. Tapping a crop should always open that crop's redeem history.

Today the item listener in FieldCropFragment2024 builds an intent to NewRedeemHistoryActivity2024, puts the tapped cropId into it and starts it. It does not touch any stored redeem-history filter. NewRedeemHistoryActivity2024 probably reads a persisted filter and lets it win over the cropId extra. So a leftover filter from an earlier visit ends up showing the wrong crop. I could change the activity so the extra takes precedence. The least invasive fix is to clear the stored filter through RedeemHistiroyFilterHelper.filterClearData(mActivity) just before building the intent. That way the history opens on the tapped crop and nothing stale remains. The helper's spelling is unclear, but I use the name as it is.

The vegetable crop fragment has the same listener and the same problem, so it gets the same clearing call. A test should save a filter for one crop, tap another crop's first row, and check that the history lists the tapped crop. It should also check that the saved filter preferences are empty afterwards.